Several UI helpers and message actions are file-private: the glass modifier, the TopView composable, and the forward, reply and jump-to-message functions, along with similar helpers in other screens. Tests and other code in the same module cannot reach them. They should become visible module-wide without turning into public API.

Right now Modifier.glass, TopView, forwardMsg, replyMsg and jumpToMsg in this file are all private. Only this file can call them, so unit or UI tests in the module cannot exercise them. The same holds for the matching helpers in other screens, such as SearchView, FourPhotos, ThumbnailImage and adjustAtSelectionForRichText. Switching them to public would leak implementation details as API. internal is the narrowest modifier that still lets the rest of the module reach them, so I loosen each from private to internal and leave the signatures and bodies alone.

There are edge cases to check. Several files each declare Modifier.glass, and some of them have different parameter lists. TopView also has at least two internal versions with different parameters. I need to confirm that these are in the same package or otherwise cause no overload clash or ambiguity once they are internal, and rename any that do. Tests should call forwardMsg, replyMsg and jumpToMsg with a NavController and a Session to check the navigation, and should render TopView.